The home screen's sticker_make_9x8 link does nothing today. The 9x8 sticker, product 6 in the sticker numbering that runs 1 to 5, 7 and 8 for the other sizes, never reaches its design list. Tapping it should open the sticker design selection for product 6, the same way the other sticker sizes open, so users can make 9x8 stickers.

LoadPhotosTask dispatches on a message code in its switch. Code 0 reads the frame DownloadState, and 25 recalculates prices on PayMethodActivity. Nothing handles the 9x8 sticker, so the bridge has no code to send for sticker_make_9x8. I'll add case 21. It casts activity to WebViewBridge, takes its activity, and calls CartValues.startDesignSelect with StickerDesignSelectActivity, the "Product" key and value 6. After that it clears SelectionStore.selections so no earlier picks leak into the new flow. I'm using the existing startDesignSelect helper rather than building an Intent by hand, because the other sizes probably open their design lists through it too, and this keeps the extras consistent. The class comment needs a line describing code 21.

The bridge side still needs a check: WebViewBridge must map sticker_make_9x8 to message 21 and start this task. The cast to WebViewBridge only holds if 21 is created only from there. A test should click sticker_make_9x8, start the resulting design-select activity, and assert it shows the served list for product 6, with first item "모음". The same test can cover the tin case and smarttok codes.